The registration view contract uses meaningless method names. There are two overloads called `a`, one that shows the chosen country and one that reports the send-code result, plus `g`, which returns the country's phone code. Reading RegisterPresenter or the activity tells you nothing about what each call does, and the same-named overloads are easy to mix up. The methods should have descriptive names, with behaviour left unchanged.

RegisterPresenter talks to the view through IRegisterView. It calls `view.a(name, code, abbr, first)` to display a country, both in `goToValidateCode` and after a country is picked in `onCountrySelected`. It calls `view.a(msg.what, result)` for messages 12 and 13, which mean the code was sent or sending failed. It calls `view.g()` twice inside `isChinaCountry` to compare against "86". The only thing separating the two `a` overloads is their parameter types, which is fragile and hard to read. I'm renaming them to `showCountry`, `showResult` and `getCountryCode`. A separate method per result case could come later, but a pure rename keeps the logic identical, including the repeated `getCountryCode()` call in `isChinaCountry`.

The interface and RegisterActivity have to change in step. That covers the overrides and the activity's own direct call when it shows the default country in setup. Anything else that implements IRegisterView or calls these methods still needs a look, or it will stop compiling. A test should pin down that a 12 or 13 message reaches `showResult` with the same `what` and Result. It should also check that `onCountrySelected` passes the intent extras to `showCountry` with `first` set to false, and that `isChinaCountry` is true only for "86".